The two runnables that MusicController posts to its music thread are classes with unclear names, R.b_2 and D0.B_2, and they live outside the app.dodo package. Callers cannot tell what they do. They should have descriptive names and sit beside MusicController, so the threading code reads clearly.

Today MusicController posts an R.b_2 built with kind 3 and a LazyAction for player setup. Its close() posts a D0.B_2 built with kind 10 for teardown, and only the first call does this, because closed.compareAndSet guards it. The class docs already say what each one does. One runs its task unless the controller has been closed, and the other releases the track and ends the music thread. Their names say none of this, and they sit in unrelated packages, so each needs an import of app.dodo.MusicController. I'll rename and move both into app.dodo as GuardedMusicTask and MusicReleaseTask. Those names match their documented roles, and moving them into the package lets me drop that import.

This is a pure rename. The fields, constructor arguments, kind values and posting order stay as they are. Every caller has to be updated: GameLifecycleEffect, MusicSyncCoroutine, MainActivity (including its import), LoginCallback and GameLifecycleObserver. Existing tests should still show that setup runs on the handler, that a guarded task is skipped after close, and that a second close posts nothing.